In the all-students list, a student whose name does not start with a Chinese character or Latin letter, such as one starting with a digit, is not handled properly. Such names should go into a single "#" group placed after all the lettered groups, so the index and section headers stay in order and every student is still easy to find.

The all-students screen groups members by the first letter of their name and shows a header when the letter changes. A name like "12号同学" has no pinyin initial. Depending on how the letter is derived and how the data is sorted, it probably gets an odd letter of its own or sorts ahead of "A", which breaks the A–Z order of the sections. The fix in the adapter or data preparation (still needs a look) maps any initial that is not A–Z to "#". Sorting then places "#" after "Z" on purpose, rather than relying on character-code order, where "#" would come first.

For the test, I reuse the existing twelveMoreStudents helper rather than seeding a new user. The twelfth extra student becomes "12号同学" and the other eleven stay "徐同学1–11", so the list still runs past the screen. I update the helper's doc comment to match. In ClassesTest, after the list has loaded, I assert the joined letters of the whole adapter data as "LLWWXXXXXXXXXXXZZ#". That pins down three things: exactly eleven X entries, digit-led names landing under "#", and "#" sorting after Z. The existing per-row header assertions stay as they are, so the first-of-group header display keeps being checked alongside the overall ordering.